When resuming a Salesforce user fails with a connection, I/O or URI error, the executor hides the failure. The error is only logged or printed, and the caller gets back an empty response with no status, so a failed resume cannot be told apart from a real result. These failures should reach the caller as a connector error that is specific to resuming a user.

Right now `ResumeUserCommandExecutor.perform` creates a blank `ResumeUserProvisioningConnectorResponse` and calls `resumeUserREST.resume`. It catches `ConnectionException`, `IOException` and `URISyntaxException`. Only the first is sent to `log.error`; the other two just call `printStackTrace`. All three paths then fall through and return the untouched response, which has no status. The method already declares `ConnectorException`, so the cleanest fix is to wrap each caught error in a `ConnectorException` carrying `ConnectorErrorCode.ERROR_ON_RESUME_USER`, keeping the original as the cause, and rethrow it. That needs the `ConnectorErrorCode` import.

The search-group executor handles this differently, by setting a FAILURE status on the response. I'd rather match the delete-user executor, which is moving to the same throw-on-error pattern with its own error code. A resume either happened or it didn't, and nothing partial is worth returning. I'm leaving the existing logging alone and updating the comment above the try block. I still need to check that `ERROR_ON_RESUME_USER` exists in `ConnectorErrorCode`. A test should mock `resumeUserREST` to throw each of the three exceptions and assert a `ConnectorException` with that code and the original cause. It should also check that a normal call still returns the REST response.